Every call site that builds a request through SecurityNetRequest.requestBuilder(...) has to downcast the built result to SecurityNetRequest, because the builder only returns the base request type. The casts are noisy, and a wrong cast fails only at runtime. The builder should give back the concrete request type so callers can assign it directly, with the compiler checking the type.

Today each method in InnerBuyModel chains requestBuilder(mContext) through Url, Json, Success and the rest, and then casts the whole expression to SecurityNetRequest. That cast is only needed because the builder's final step probably returns the base request class from the BaseNetController side and not the subclass. The cause lies in the builder's signature. I plan to make the builder generic over the request type, or give SecurityNetRequest its own builder whose build step returns SecurityNetRequest. That way the return type is right at compile time and the casts in this file go away. Wrapping the cast in a helper would only move it somewhere else.

The builder changes belong in the other files, and they have to keep the chained setters returning the typed builder so that Url, Json and Success still chain. Other callers of requestBuilder, including ones building other request subclasses, still need a look so they keep compiling. Redundant casts left elsewhere are harmless. A test should pin down that requestBuilder(context)...build() compiles assigned straight to SecurityNetRequest and keeps url, json and the success callback.